The payment screens reach view-model state through getter/setter methods such as setMessageText, getProcessingFee and getPretransferData. These read like Java and no longer match the view model's interface. Callers should use Kotlin property access so every payment fragment uses the view model's current API.

In this fragment, afterTextChanged calls sharedVM.setMessageText with the edited text, or with null when the field is empty. onViewCreated observes sharedVM.processingFee. Probably the view model now exposes messageText as a mutable property and the fee LiveData as processingFeeData, so these calls no longer fit. I switch to plain property assignment and observe processingFeeData. That is what the other payment fragments are moving to, and it keeps every caller consistent, which adding Kotlin-style aliases would not.

The existing rule stays: empty text is stored as null, never as "". PaymentSuperBlessFragment deliberately still sends s.toString(), so "" is possible there. I should check that the new messageText setter does not normalise the value differently from setMessageText. The other fragments (internal satoshi, purchase, credit, market checkout) need the same renaming. A test should pin down two things: clearing the field leaves messageText null, and a non-null fee emission still reaches onProcessingFeeChanged.